The database consumer no longer builds because the database class's static singleton field has been renamed. Both of its branches still read the old `sInstance` name. The consumer should compile against the current database API and keep doing the same work.

Two branches of the `DatabaseConsumer` switch read the singleton straight from `AppDatabase.sInstance`: the case 0 branch, which handles a `Pair` of workspace item data, and the default branch, which handles a `WorkSpaceItemEntity`. The default branch also uses `this.database`. The static field is now called `instance`, so every read of the old name fails to resolve. The fix is a rename at both sites.

I could switch to `AppDatabase.getInstance(context)`, as other callers do. But there is no context here, and that call would probably create the database if none exists. A plain field read keeps today's behaviour, including a null result if the singleton is not yet set. Other `sInstance` references in the project probably need the same fix, and the neighbouring DAO renames need checking too. A test should pin down that both branches still run their database updates unchanged.